Three UI test classes each carry their own copy of the same loop for reading a catalog's listed items: take the catalog model's lock, walk its list of weak references, and skip null or cleared entries. The copies can drift apart, and a new test can easily forget the lock. There should be one shared way to get the items a catalog currently holds, used by all these tests.

Right now SettingsJobsTest, CatalogJobsTest and CollectionJobsTest each synchronize on the CatalogModel, call getContentList(), treat a null list as empty, and keep only references that are non-null and whose get() is non-null. The only thing that differs is what each one takes from the item: the item itself matched by catalog id, its "Название РУС" title, or its catalog id. The lock matters because the model's writers take it. A copy that drops it risks reading the list while it changes. So I'm moving the loop into the shared ClientOnStub test helper as a static method that returns a plain list of ContentInfo, built while holding the lock. Callers then work on that snapshot outside the lock. I also considered a helper that takes a mapping function, but a plain list is simpler and covers all three callers. The check calls get() twice, so a referent could be cleared between the calls. That was already true in the copies, and I'm keeping the behavior the same.

Each caller then has to drop its java.lang.ref.WeakReference import, except CollectionJobsTest. It still holds a raw getContentList() reference so it can spot when the list is replaced. There I'm renaming the local `listed` to `before`, so it doesn't read like the new helper's name. Nothing in production behavior changes. The existing tests should still pass: the catalog id lookup, the title list and the Коллекция reload wait.